The offline course row binding does not reference the project's real resources and binding adapters. It pulls colour and string ids from a ResourceIds class, and it calls CheckBindingAdapter and TextBindingAdapter from a bare bindingadapters package. These do not line up with the module's generated R class or with the standard androidx data-binding adapters that the layouts rely on. The course row should resolve its checkbox tint colour and arrow descriptions from the module's R class, and it should set text and checkbox listeners through the stock androidx adapters. The sibling item bindings need the same treatment.

The course row binding reads its resources through com.wellera.pandautils.ResourceIds. It uses ResourceIds.color.textDarkest for the unchecked checkbox tint, and the ResourceIds.string pair content_description_expand_content_with_param and content_description_collapse_content_with_param for the arrow's content description. Text and listener wiring go through TextBindingAdapter.setText and CheckBindingAdapter.setListeners, which are imported from a package simply called bindingadapters. It is unclear what those adapters are or where they live. The module's generated R class is com.wellera.pandautils.R, and the standard framework adapters live under androidx.databinding.adapters. That is where the binding should point.

The fix is to switch the import to com.wellera.pandautils.R and the calls to R.color and R.string. For text I use TextViewBindingAdapter.setText, and for the checkbox listener I use CompoundButtonBindingAdapter.setListeners. I keep the call shapes the same: the checkbox, the check-changed listener, and null for the attr-changed listener. I could add a local shim that keeps the bindingadapters names alive. But that would leave this binding out of step with the other item bindings, which move to the androidx adapters and R in the same pass. The file, invitation and schedule bindings all get the same import swap. So consistency argues for pointing straight at the real classes.

The logic must stay untouched. The tint is still computed only when 0x8 is set. The arrow description still picks expand when collapsed and collapse when expanded, formatted with the title. Text and content description are still applied under 0xb, and the listener under 0xa. I am also not touching setCheckedState on the checkbox, because it stays a direct call and not an adapter call. A null title or size still flows into setText the same way. I should confirm that TextViewBindingAdapter.setText handles a null CharSequence the way the old adapter did, and it probably does, since that is the stock behaviour. I also need to check that CompoundButtonBindingAdapter.setListeners accepts the listener type that itemViewModelOnCheckChanged holds, so the call still compiles without a cast.

Outside this file, the file row binding also swaps CheckBindingAdapter.setChecked for CompoundButtonBindingAdapter.setChecked. The invitation binding's view id map moves to R.id, and the schedule bindings drop FragmentComponentBuilderImpl in favour of TextViewBindingAdapter. It is worth a search afterwards for any remaining ResourceIds or bindingadapters references in the module, so the build does not still depend on them.

A test should inflate the course row and bind a view model. It should then assert that the title and size text appear, that the arrow's content description uses the expand string while collapsed and the collapse string once expanded, and that toggling the checkbox reaches the view model's check-changed listener. A check that the unchecked tint matches the textDarkest colour would pin the colour lookup too.